The backup screen crashes while it lists the device's calendars if any calendar has no owner account set. Calendars without an owner should still load and show in the list, getting the default type code 0 like any other unrecognised owner. The saved checked selections should still be restored without failing on such rows.

While iterating the calendars cursor, the code reads `owner` and calls `owner.contains(...)` to pick a type code: 3 for the contacts suffix, 5 for the holiday suffix, otherwise 0. A calendar whose owner column is null makes that call throw a NullPointerException and takes the screen down. Wrapping the value in `String.valueOf(owner)` turns null into the text "null", which matches neither suffix, so such a calendar falls through to the else branch and gets 0. That is the behaviour I want, and it is a smaller edit than an explicit null branch. I will also update the comment to say so. The owner is probably still stored as null in `calendarOwners`, which is fine.

When saved selections are restored, `calendarOwners.get(idx).toString()+";"` would throw for a null entry. That failure is caught and ignored, and the row is skipped. Dropping `.toString()` and using plain string concatenation gives "null;", so the row is checked only if the saved list happens to contain that text. A test should load a calendar with a null owner and assert that it appears with type 0 and that restoring checked items does not fail.